Two command-line bugs need fixing. `hist` shows the latest revision's reason for every revision, when each revision should show its own. `co` leaves a file executable even when it was added without the executable bit. Users rely on both: accurate history and correct file permissions.

In the Server wrapper class, `m_cloaks` is a WeakHashMap keyed by impl object. It holds a WeakReference to the wrapper. An item's revisions are equal impl objects, so a lookup for one revision hits the entry stored for another and hands back that wrapper. That is probably why `hist` prints one reason repeatedly. The JDK has no weak identity map, so I keep the WeakHashMap. Each value becomes a pair of weak references, one to the impl and one to the wrapper. A hit counts only when the stored impl is the same object (`refs[0].get() == impl`). Otherwise a new wrapper is made and stored. Equal-but-distinct revisions then each get their own wrapper.

In UnixFileAccess, the configured "executable" command runs whenever it is present, regardless of `isExecutable`. I gate it on `isExecutable && cmd != null`. The existing rule stays: a missing option or a WorkStationException raises no error. For tests, `hist` should check in a second revision with its own reason and see both that reason and the add comment. The `co -o` test should assert the checked-out file is not executable.